When a gift headline push arrives while the private-message sheet is open in a live room, the rich info line shows the gift count without the gift's real name. It should read like "Rose x3", so viewers can tell which gift was sent.

When a gift headline comes in, the mapping block copies avatars, nicknames, gift_logo, gift_number and send_user_id from data onto the rich object. It never copies data.gift.gift_name. The display code builds giftDesc by concatenating rich.gift_name with " x" and gift_number. Because the name is never set, that field probably stays null, and the concatenation then prints "null x3" rather than "Rose x3".

The root fix is to copy gift_name from data.gift alongside the other gift fields. I also want the description to fall back to an empty string when gift_name is null, the same way getUserNickname already uses ?: "". That stops a push without a name from rendering the word "null". A UI test should open the private-message sheet and post a gift_top_msg_change event for gift "Rose" with number "3". It should then check that tvRichInfo contains "Rose x3".